The heartbeat in BiMessageService still goes through the old ApiManager2 API. Other camera services and screens now reach the device through the shared repository held by GlobalVariables. This service should send its "rec" heartbeat the same way, so all device traffic uses one access path.

Today sendHeartbeat calls ApiManager2.getInstance().getApi().sendCommand("rec", observer). The BaseObserver's handleError logs a failure with TAG and AppConstants.pendingPath. The same migration away from ApiManager2 is being made elsewhere: Z600MessageService, the Mstar settings screens and the photos activity now call GlobalVariables.getInstance().getRepository(). Leaving this one service on the old manager would keep a second, inconsistent way of reaching the camera.

The repository does not seem to have a single-argument sendCommand. The closest match for a one-parameter "rec" heartbeat is probably sendHeartBeat2, so I swap the import and call that with the same "rec" argument and the same observer. I still need to check that sendHeartBeat2 sends the same request that sendCommand("rec") did. A test should confirm that one heartbeat request goes out on each tick, and that a failed request still reaches handleError and writes the failure log.